Multitools and the reinforced fishing rod don't get the echo-rune durability behaviour that other tools get. A mythic echo rune should stop all wear. When a socketed multitool breaks, the runes in it should drop back to the player. Right now they are lost or handled inconsistently.

MultitoolItem extends DiggerItem, and ReinforcedFishingRodItem extends FishingRodItem. Neither overrides damageItem, so they probably take vanilla wear and ignore the echo rune. I'll have both delegate to EchoDurabilityItemHelper.getDamageToApply, which other items probably already use. They will return the damage to apply and leave the actual break to the caller, so onBroken is never invoked. A mythic echo rune gives no-wear, but it only counts if the shared helper applies it.

The break path also has to return runes. getGemStackFromId currently goes through GemHelper.gemIdToItem. I'll parse the id directly instead. A namespaced id is used as it is. A bare id like "twin_gold_rune_rare" drops everything up to and including the first underscore and becomes zreinforcedtools:gold_rune_rare. Malformed ids and ids that resolve to air give EMPTY.

The test should pin three things:
- A mythic echo multitool stays at 0 damage after breaking stone.
- A twin_gold multitool at max-1 damage empties the main hand when it breaks.
- Exactly one gold_rune_rare drops at the player's position.